The A-B repeat overlay in the player UI does not build. It points to its layout and view ids, and to the Glide and Kotlin runtime classes it uses, under names that do not resolve against the generated resource class or the libraries the project depends on. The same problem appears in several other player classes. The view should compile against the real `com.player.ui` resources, Glide and the Kotlin standard library, so the module can be built and maintained. Its runtime behaviour should stay exactly as it is: the clip range, seeking, the timer and thumbnail loading.

Today the overlay inflates `player_ui_ab_layout` and looks up `videoClipView`, `ivAbRepeatClose`, `tvSelectDuration`, and the per-frame `imageView` and `textView`. It does this through `R$id` and `R$layout`, imported from `com.player.ui`. It loads thumbnails with `Glide` and `RequestManager` imported from `e.b.a`. Its two drag and position callbacks extend `Lambda` and implement `Function5`, imported along with `Unit` and `DefaultConstructorMarker` from packages named `g`, `g.w.c` and `g.w.d`. None of these are names a source build can depend on. The Android resource compiler generates `R` with `id` and `layout` as nested classes, and Java source has to reach them as `R.id` and `R.layout`. Glide lives in `com.bumptech.glide`, and the Kotlin runtime types live under `kotlin` and `kotlin.jvm.internal`. That mismatch is the whole cause. The logic itself is fine.

My plan is to import `com.player.ui.R` once and rewrite every lookup as `R.id.x` or `R.layout.x`. I also point the Glide and Kotlin imports at their real packages. The other dialogs touched alongside this one spell out `com.galrifen.player.R.id` in full, because they already import `com.galrifen.vmplayer.R` and two classes named `R` would collide. This file imports only one `R`, so a plain import is enough and keeps the long, repeated `_$_findCachedViewById` expressions readable. I do not restructure the repeated `findCachedViewById` casts into a local field. That would be a separate change, and I want this one to be a pure rename that is easy to review.

The listener classes need one small typing fix beyond the imports. `kotlin.jvm.internal.Lambda` is generic in its return type, and both callbacks implement `Function5<..., Unit>`. So I declare them as `Lambda<Unit>`. A raw `Lambda` would compile with warnings at best and would not state the contract. Their bodies and the `Function5` signatures stay unchanged. `ClipDragListener` still takes `Long, Long, Long, Integer, Boolean`, and `ClipPlayIndexListener` still takes four `Long`s and an `Integer`.

Behaviour has to stay identical, and I check it against the code paths I touch. In `setVideoCurProgress`, when `1000 + position` exceeds the clip view's end duration, the position snaps back to the start and the view seeks there. In the configuration-change handler, the clip range is re-applied from the current start and end before seeking back to the saved position. On entry, the range is set from the current position to the smaller of that plus `defaultDuration` and the video length. In `bindZone`, each frame loads a `RetrieverVideoModel` into its image and writes its index as text. All of these only swap identifiers, so no comparison or bound moves.

Beyond this file, other player classes carry the same kind of unresolved references. They need the same treatment: the orientation and sort dialogs with their `R$id` lookups, and the toolbar that uses short-named view and skin helpers. Any remaining `R$` references or odd single-letter package imports in the module probably still need a look, and a project-wide search will find them. I also need to confirm that the `com.player.ui` module actually declares every id used here, including `videoClipView`, `ivAbRepeatClose`, `tvSelectDuration`, `imageView` and `textView`, plus the `layout_item_frame` layout.

For verification, the first bar is that the module compiles with no unresolved symbols. A test should then inflate `ABRepeatView` and assert that the clip view, close button and duration text are found. It should check that the close button triggers `exitRepeat`, and that a position within 1000 ms of the end jumps back to the clip start. A binding test for a frame zone should show the index text set on `R.id.textView`.